The settings screen has three problems. The reconnect-attempts slider is not remembered: the count a user picks is gone the next time settings opens. The equalizer Reset button only logs the current band values and leaves the bands as they are, so the user has no way to flatten the EQ. The view also measures itself with layout-param constants where measure specs belong, and its sibling list views have the same mistake. The wanted outcome is a reconnect count that survives reopening, a Reset that sets every band back to zero, and correct self-measurement.

In the constructor the view calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That value is a layout-param constant, not a MeasureSpec, so the integer is read as a spec with a mode and size it was never meant to carry. What I want is an unconstrained measurement, so I'll pass MeasureSpec.UNSPECIFIED. The news, records and songs views copy the same pattern and need the same fix.

For the reconnect slider, the listener on sbReconnect currently only updates the tvReconnectAttempts label. I'll have onProgressChanged write the progress to prefs under "pref_reconnect_attempts". After the listener is attached, I'll call setProgress with the stored value, falling back to the bar's current progress when nothing is saved. Doing it in that order means the listener also fires on restore and refreshes the label, so I don't need a second code path for it. The cost is one redundant pref write on restore, which is harmless. One edge case: if the saved value equals the current progress, the listener probably won't fire and the label keeps whatever text the layout gives it. That needs a quick look.

onResetClick builds the preset literal from the "pref_eq_param_" floats and logs it, but never calls the resetEQ method that sits right below it. Calling resetEQ after the log keeps the dump, which is useful for capturing presets, and then zeroes the bands. I'll update the Javadoc to say so.

Tests should pin down two things. After choosing a non-flat preset and clicking btnReset, every band's progress should be at the midpoint and pref_eq_param_0 should be stored as 0. A reconnect value set in one view instance should appear in a freshly shown one.